The tab change handler in MaskTabChangeListener takes its argument as a bare `i`. The name hides that the value is the selected tab index that decides the view toggles and the mask reset. Readers should see what the index means without tracing callers. Behaviour must stay the same.

Right now onTabChanged(int i) uses `i` for four checks. It hides opacityView and hueView when it is 0 and shows them otherwise. It shows supportFooter only when it is not 0. On 0 it also resets fragment.maskBitmap to a mutable ARGB_8888 copy of originalBitmap. The comments already talk about "Tab 0", so the parameter is plainly the tab index. Naming it `tab` makes each condition read the way the comments describe it.

I'm keeping this to a rename only. I'm not swapping the raw 8 and 0 for View constants or restructuring the logic, because the existing comment already explains them and mixing changes would blur review. The parameter is local, so no callers or the interface signature need to change. Every use inside the method must be renamed consistently. A test, if any, should confirm that tab 0 still hides the two views and the footer and resets the mask, and that any other tab shows them.